When a connection attempt fails, the retry prompt cannot tell the caller which button the user pressed. Retry and Cancel both just close the box, so the dialer cannot act on the choice. Whoever opens the prompt needs to learn whether the user chose Retry.

Right now clickedOKButton and clickedCancelButton in RetryBox do the same thing. Each sends a WINDOW_DESTROY event, and that branch only hides the dialog. The box is modal and shows itself at the end of construction, so the caller gets control back once it hides. By then nothing records which button was clicked, and Retry and Cancel look the same from outside. The simplest fix is a boolean field, retry, which clickedOKButton sets before it routes through the same close path. Cancel and closing the window leave it false, which is the right default. Both buttons keep going through WINDOW_DESTROY, so the closing behaviour stays in one place.

The caller, probably popupRetryBox on the frame, still needs a look. It has to read the field after show() returns and pass it back as a boolean. A test should open the prompt on a background thread, press OK, and check that the result is true. A matching Cancel check would pin down the false case.